Callers waiting for the system tray to become ready can hang forever. This happens if the tray thread finishes setting up before they start waiting, or if it dies before signalling them. The wait should return once the tray is ready or its thread has ended. That way, startup never deadlocks on the tray.

Right now isReady() synchronizes on lock and calls lock.wait() once, with no condition. The tray thread, once set up, takes the same lock and calls notifyAll(). Nothing records that this has happened. If the notify comes before the caller reaches wait(), the caller sleeps forever. A spurious wakeup also returns early with no check. And if the tray thread throws or exits before reaching the notify, nobody ever wakes the caller.

I'll add a static ready flag, set under lock just before notifyAll(), and make isReady() loop while !ready && isAlive(). This is the standard guarded-wait pattern, so a missed notify no longer matters. A thread that dies never notifies, so I use wait(100) so the loop rechecks isAlive() on a timeout. I still need to check that isReady() runs on the tray thread instance, so that isAlive() refers to the right thread. I also need to check whether it can be called before start(): isAlive() is false then, so it would return at once.

Tests should cover three cases. A caller that waits after setup has finished returns immediately. A caller waiting while the tray thread dies returns shortly after. A normal caller still returns once the flag is set.